The subscribe module reaches resource lookups through several differently named helpers: ResourceHelper in some activities and ResourceUtils in others. Every screen should use the single framework resource utility, so that toolbar icons and strings resolve the same way everywhere and the module compiles against one consistent API.

In this activity, setupToolbar sets the back arrow and the team-introduction icon through ResourceHelper.getResourceId, passing the base context and a name such as "public_ic_back" or "nav_ic_teamintroduction". Neighbouring screens do the same lookups through ResourceHelper.getDrawableId or ResourceUtils.getDrawableId, getId and getStringId. Two helper names for one job is the problem, and this file probably has to move with the rest when the framework settles on ResourceUtil. I point the import at ResourceUtil and call getDrawableId for both images.

Choosing getDrawableId over a generic getResourceId is deliberate. Both names refer to drawables, and a type-specific lookup matches the other screens. I still need to check that the drawable lookup returns the same ids the old call did for these two names, since a zero id would leave the icon blank. The title text and click listeners stay as they are. The remaining callers in the module must switch too, or they will fail to compile. A test should load this activity and assert that the toolbar's left and right image views show non-empty drawables.